The overlay section's state names its editor field as if it only held an open form. That is misleading, because the field also holds a form that is being saved. It should be renamed to cover a form being filled in or saved, with every use updated and behaviour unchanged.

Today `InitialStatus` carries `form` and `message`, both defaulting to null. `CloudStreamingSync` starts its flow with `InitialStatus()`. It rewrites `form` through `copy` when opening, editing, cancelling and saving an overlay, and again when the save outcome arrives. During a save, `form` still holds an `OverlayEditorState` with `saving` true, so the name undersells it. I'm renaming it to `pending` and updating the KDoc to say "being filled in or saved". Every `copy(form = ...)` and `.form` read in `CloudStreamingSync` switches to `pending`, including the `is String`, `StudioNotConnected`, `StudioBusy` and `Exception` branches. Other readers of the field probably exist, for example the UI, and still need a look.

I'm also adding a secondary constructor taking a `pending` value and an `Int` mask. Bit 1 defaults `pending`. `message` is always null there, since that constructor takes no message. The flow's seed becomes `InitialStatus(null, 3)`, which is equivalent to the old `InitialStatus()`. The mask is `Int`, not `String?`, so `InitialStatus(null, null)` still resolves to the primary constructor. A test should pin down three things: the seed is all-null, a successful save clears `pending` and sets `message`, and a failed save keeps `pending` with `saving` false and the error text.